The wheel-picker test helper lives privately in the leave tests, so the track test drives its date picker its own way. That way reaches into a named picker field and hard-codes a base year and offsets. The track test should pick its date the same way the leave tests do, so both stay in step with what the picker actually shows.

In LeaveTest, pickValues collects the WheelViews of the showing picker. For any wheel whose adapter's first item is an Integer, it subtracts that first item from the wanted value, then calls pick and presses 确定. TrackTest instead keeps its own pickDay. TrackTest fetches the TimePickerView by field name, "pvTime", and that helper sets the YEAR wheel to year minus 1990, MONTH to month minus 1 and DAY to day minus 1 before clicking submit. The 1990 base is an assumption about the picker's range. pickValues reads the real first item from the adapter instead, so it holds even if the range moves.

So I am moving pickValues into AppTestBase as protected. LeaveTest then drops its copy and its WheelView import. TrackTest drops pickDay, the TimePickerView import and the named-field lookup, and calls pickValues with year, month and day. TrackTest extends DeviceTestBase, so that class probably needs to derive from AppTestBase, which I still need to check. I also need to confirm that the track picker shows exactly the year, month and day wheels, in that order. The existing waits on the hidden info layout and the polylines, and the check of the missing-track toast, already pin the behaviour down.